Printing a BusinessPolicyForm, for example in a log line or audit text, overwrites its sdiDescription field. After toString runs, getSdiDescription returns the last SDI association's description, or an empty string when SDI is disabled or there are no associations. The value a caller set is lost. Printing an object should not change its state. BusinessTermVo has the same problem and needs the same fix.

In BusinessPolicyForm.toString, the description to print is worked out and assigned straight to the sdiDescription field, and that field then goes into the string. The rule is to take the last association's getSdiDescription when SDIenabled is true and sdiAssociationsList is non-empty, and "" otherwise. Because the result lands in the field, a form whose description was set with setSdiDescription loses it the first time it is printed. The printed text itself is fine. The problem is only the write to the field. I considered printing the field itself, but that would change what is printed whenever the field differs from the derived value. So I compute the same expression into a local and print that, which keeps the output identical and leaves the field alone. The comment that describes the side effect has to go as well.

BusinessTermVo.toString makes the same assignment. Its version also guards against a null list, and I give it the same local-variable treatment. The test should build each object with no associations, call setSdiDescription, and check two things. First, the printed text still shows an empty description. Second, getSdiDescription still returns the value that was set.